The static fields that pass player names and game state between the game screens have opaque names: in Home the player name is `ah` and the win flag read by Result is `fl`. The sibling screens use names like `mad`, `mady`, `cr` and `eti1`. These say nothing about what they hold, so the hand-off between screens is hard to follow and easy to get wrong. They need descriptive names, with the app behaving exactly as before.

In Home, the static `ah` holds the player's name and is copied into `nameText` in two places during setup. When a game ends, both the pink-win and blue-win branches call `finish()`, set `Result.fl=1`, and then fill `Result.noor` from `wordText` or `nameText`. Home2, Home3 and Home4 are getting the same cleanup, with names like `player1Name` and `player1DiceColour`. For Home I rename `ah` to `playerName`, since it is the only name field there. On the Result side, `fl` becomes `mode`, so that field has to be renamed in Result itself too.

This is a pure rename. Values, assignment order and the `finish()` calls stay as they are. I am leaving `noor` alone for now. Because these fields are static and set from other activities, every place that assigns `Home.ah` before launching Home probably still needs updating, most likely in the menu or setup screens. I'd grep for the old names. The compiler will catch any I miss. A check should confirm that the name entered before launch still appears in `nameText`, and that a win still opens Result with the same winner text and the same mode value of 1.